The extension that turns an `OffsetType` into `OffsetConvertOptions` still configures the options with Java-style setter calls such as `setEnableDivingWater(true)`. The options class now exposes these flags as Kotlin mutable properties, so those explicit setter calls no longer fit and probably no longer compile. Every offset type, including the camera-specific branches for B2 and for X5/B2/C9, needs to keep enabling exactly the same flag as before. Only the way each flag is set should change. The result should be idiomatic Kotlin that builds against the current options API.

Today `toConvertOptions(cameraType)` is one large `when` over `OffsetType`. Each branch creates a fresh `OffsetConvertOptions` and, inside `also`, calls one setter with `true`. Examples are `setEnableProtectiveShell`, `setEnableND`, and `setEnableMicro380MM`. A few branches depend on `cameraType`. Two diving branches use the older `setEnableDivingWater` or `setEnableDivingAir` when the camera is X5, B2 or C9, and use the V2 variants otherwise. The A and S protector branches pick the plastic or glass shell for B2, and the sphere or plain shell for every other camera, null included.

The need comes from the options type. `OffsetConvertOptions` is probably now declared in Kotlin with `var` properties, for example `enableDivingWater`, rather than as a Java class with getter and setter pairs. Kotlin does not let callers in Kotlin invoke the generated `setX` accessor of a Kotlin property by name. The old calls therefore stop resolving. The fix is to assign each property directly, such as `it.enableDivingWater = true`. Before editing, I still need to confirm that the property names match the old setter names with the `set` prefix dropped and the first letter lowercased. Names like `enableND`, `enableMicro50MM` and `enableDivingWaterV2` are the ones most likely to differ in casing.

I considered a few alternatives. One is to add `@JvmName` or explicit setter functions on the options class so this file stays untouched. That would keep a Java-flavoured API alive only for this caller, which is not worth it. Another is to rewrite the whole mapping with a constructor taking named arguments, or with `apply`. That would be tidier but would change structure beyond what is needed and make review harder. Keeping `also` and swapping each call for an assignment leaves every branch shape, every comment and every camera condition exactly as it is. Any reviewer can then check each line as a one-to-one rename.

The edge cases are the conditional branches. `cameraType in arrayOf(CameraType.X5, CameraType.B2, CameraType.C9)` and `cameraType == CameraType.B2` must stay unchanged, so a null camera still falls into the else path. That path gives V2 diving flags and the sphere or plain protector shell. The grouped filter branch ending in `FILTER_ND128` must still enable only the ND flag. No branch should start setting more than one flag.

Other call sites may also use the setters on `OffsetConvertOptions`, including any Java code that still calls `setEnableX`. Java callers keep working with the generated accessors, but any remaining Kotlin callers need the same property-assignment treatment. I also need to check whether any code reads these flags through `getEnableX()` or `isEnableX()` from Kotlin, because those calls would break the same way. A project-wide search for `setEnable` and `getEnable` should catch them.

A test should iterate every `OffsetType`, call `toConvertOptions` with a representative camera, and assert that exactly the expected flag is true. It should cover the camera splits explicitly. For the two diving branches, X5, B2 and C9 should select the non-V2 flag, while another camera and null should select V2. For the A and S protectors, B2 should select the plastic and glass shells, while another camera and null should select the sphere and plain shells. That pins down the behaviour so the syntax change cannot silently alter which flag each offset type enables.